The shop cart test adds the 10斤装 赣南脐橙 with its option only once, so it never checks what happens when the same goods and option go in twice. A real cart merges these into one line with quantity 2 and counts both units in the total. The test should check that the test server behaves this way.

Right now the test adds goods 3 with option 12 once, adds goods 8, sends event 2302756, and waits for the total to read 235.00. It then reads the second row of the first shop and checks that cart_good_money shows ¥65.00, which is the 35.00 offer plus the option's 30.00. That never tests a repeated add. A server that created a second line for the same goods and option would still pass, and so would one that dropped the second add without changing the total.

I'll add the same item a second time. The total should then be 300.00, one more ¥65.00 unit. The orange row stays at index 1 and should show cart_goods_num as "2", while cart_good_money stays ¥65.00, so the money field is checked as a unit price. The total alone can't tell merged lines from two separate lines, so the quantity check is needed. Probably the stub server's add-to-cart still needs a look to be sure it merges on goods plus option. The notes for both shops should stay as they are.